The section plot panel is full of bare numbers whose meaning is not obvious: docking positions for the map key and axis views, data-layer drawing levels, the event type sent to sample-point listeners, the shape-lookup mode, the info-marker symbol ids, and the transect distance above which readouts switch from metres to kilometres. Anyone reading or changing the code has to guess what 0, 1, 3, 4, 22 or 3000 stand for, and the same 3000 means two unrelated things. Please replace these with meaningful names so the code documents itself, with no change in behaviour.

Right now SectionPlotPanel passes raw integers wherever the plotting library wants a code. The map key is docked with setDockedLocation(3). The z axis views go in with addPlotAxisView(..., 0) and addPlotAxisView(..., 1), the LineAxisView is built with 0, and the x axis view goes in with 3. Data layers are added to defaultPR at level 4 for the primary layer and 3000 for the sample-point marker and the info symbol layer. Sample-point listeners are notified with a 1. shapeFileDL.overShape gets a trailing 1. The info marker uses Symbols.getStandardSymbol(22) and (23). The transect readout in the mouse handler shows kilometres when xAxisExtent > 3000.

None of this is wrong, but it reads badly and invites mistakes. The worst case is 3000, which appears both as a layer level and as a distance threshold in metres; someone tuning one could easily "fix" the other. The comment by addSamplePointMarker already has to explain that level 3000 keeps the marker apart from data layers at level 4, which is a sign the number needs a name.

Where the library already has names for these codes, I want to use them rather than invent local copies. SamplePointEvent.CHANGED replaces the 1 passed to notifySamplePointListeners, so I need to import that event class. ShapeManager.POINTS replaces the 1 in overShape, and Symbols.FILLED_INFO and Symbols.OPEN_INFO replace 22 and 23. For placement, the docking and axis-position codes line up as LEFT for 0, RIGHT for 1 and TOP for 3, presumably constants available to this class through DataPlotPanel; I need to confirm those names resolve here and carry the same values the literals had, since the map key and the x axis both used 3 and both become TOP. The values that are specific to this panel get their own names: PRIMARY_LEVEL for 4, MARKER_LEVEL for the 3000 layer level, and DISPLAY_AS_KM for the 3000 metre threshold. Keeping the two 3000s under separate names is the whole point, even though they happen to share a value.

I am deliberately leaving the extra integer arguments to the StandardAxisView constructor (3, 1) and the SectionAxisView constructor (2) alone. I am not certain what those parameters mean, and guessing a name would be worse than leaving the literal. The 3.0f outer gap, the -30.0f gap and the 30.0f symbol size are plain geometry and read fine as numbers.

Edge cases are all about preserving values exactly. Each new name must equal the literal it replaces, and the km switch must stay a strict greater-than, so an extent of exactly 3000 still shows metres. The marker must remain drawn above the primary layer, which holds as long as MARKER_LEVEL stays above PRIMARY_LEVEL. The existing comment mentioning level 3000 and level 4 can stay accurate if the constants keep those values, though it could now point at the names. No other code should need to change, but I should check that nothing else in the file still uses the bare literals for the same purposes.

A test should pin down that behaviour is unchanged: the map key and x axis dock at the top, the z axis views sit on the left and right, the sample-point marker and info layers render above the primary layer, removing or adding sample points fires a CHANGED event, and the transect label reads metres at exactly 3000 and kilometres just above it. A small assertion that PRIMARY_LEVEL is less than MARKER_LEVEL would guard the layering.